The base handler that adapts bridge listener callbacks to View/Activity-typed hooks sends each callback to the wrong hook. A subclass that overrides handleCallback is called for requests, handleStart is called for callbacks, handleEvent for start, and so on. Even the parameter names of the empty hooks describe the wrong kind of data. Every bridge callback, with or without an argument, should reach the hook with the matching name. An event that carries an argument should arrive at handleEventWithArg. That way, anyone who overrides a hook by its name gets the data it promises.

Right now the onBridge* methods of ViewEventHandler only cast their arguments and forward them, but they forward to the wrong handle* method. onBridgeCallback goes to handleStart, onBridgeRequest to handleCallback, onBridgeEvent to handleRequest, and onBridgeStart to handleEvent. Among the argument variants, onBridgeCallbackWithArg goes to handleRequestWithArg, onBridgeEventWithArg to handleStopWithArg, and onBridgeStopWithArg to handleCallbackWithArg. The parameter names on the empty hooks follow that routing and not the hooks' own names. handleRequest takes "event" and handleStart takes "callback", for example. I still need to check onBridgeStop, but it probably already reaches handleStop, since that hook's parameter is already "reset".

I could leave the routing alone and rename the hooks so they match wherever they are called from. But the listener interface defines the vocabulary, and a hook called handleCallback that receives requests is exactly the confusion I want to remove. So I'll make each onBridgeX call handleX, and rename the hook parameters to match. One hook has no partner: there is no request-with-argument callback, so handleRequestWithArg becomes handleEventWithArg. That rename is visible to users. A subclass that overrides handleRequestWithArg without @Override would keep compiling and then silently stop being called.

WebViewBridge2 has the same scrambled mapping, so I'm fixing both classes together. Its users depended on the old wiring, so they have to move. The existing bridge test overrode handleRequest to get page events, handleCallback for navigation, and handleRequestWithArg for scheme messages, and ExampleActivity overrode handleRequest and handleRequestWithArg. These now become handleEvent, handleRequest and handleCallbackWithArg. I still need to check every subclass of ViewEventHandler in the project, because any override there currently depends on the wrong routing and changes meaning once the routing is fixed.

The test should call every listener method on one handler instance, in order, and record which hook fires each time. It should use distinct argument values for the argument variants, so a swap between two of them would show up. The recorded sequence should match the callback names exactly, including stop, so the hooks can't drift out of line again without the test failing.